The helper in XMLHttpRequest that reads the charset parameter of a response's content type is named ContentEncoding. That name suggests the Content-Encoding header, which names a compression such as gzip. Give it a name that says it returns the charset, so callers don't mix up decompression and text decoding.

The static helper takes a URLConnection and returns the charset parameter of its content type, or null. Its own doc comment already warns that the content encoding header names a compression, not a charset. Yet the method is called ContentEncoding. In the response-reading code, compression is handled first: a "deflate" value goes through InflaterInputStream. Then the result of this helper decides which Charset decodes the bytes. With the current name, a reader could easily think the helper returns the compression header. Renaming it to ContentCharset makes the name match what it returns, and behaviour stays the same. I'm renaming rather than adding an alias, because keeping the misleading name around would leave the confusion in place.

The method is protected static, so other callers in the package need updating. UrlcInputStream.readString calls it and must switch to ContentCharset. It keeps its fallback to XMLHttpRequest.UTF8 when the result is null. I should search the project for any other references. A test should check that a content type with a charset parameter decodes text in that charset, and that a missing charset still falls back as before.